The account screen has no way to delete the member's account. Members should be able to open a confirmation sheet there, confirm, and have the account removed. They should then land on the sign-in screens exactly as they do after signing out, or see why it failed. The sign-out sheet on the MORE screen is also drawn differently from the app's other bottom sheets. Both sheets should use the app's standard sheet and content, so confirmation prompts look and behave the same everywhere.

Today renderDismissContent wraps its content in a plain ModalBottomSheet, passing its own container colour from themeColors. renderDismissSheetContent draws the sign-out prompt by hand: a Column with the confirm text, a sign-out Button that hides the sheet and then calls the DismissCallback with true, and a cancel TextButton that goes through dismissSheet, which reports false. DismissAction is that callback. It clears the shown state and, when confirmed, sends e6.f_2.a to the UserMenuViewModel. The layout is fixed to sign-out, so a delete-account prompt cannot reuse it.

The app already has a shared sheet, UiHelpers.AppBottomSheet, and shared sheet content, app.connection.SheetContentLambda. That content picks its buttons by a kind number and reads a holder object. Kind 6 is the sign-out sheet with a routing.RouteController as its holder, and kind 3 is the delete-account sheet with a navigation.AppNavigator as its holder. A second hand-built Column would drift from the rest of the app. So I'll make renderDismissContent draw AppBottomSheet, wrapping the SheetState in a remembered SheetStateHolder keyed on the state. I'll make renderDismissSheetContent a ColumnScope extension that takes a holder, the coroutine scope, the sheet state and a kind defaulting to 6, and invokes SheetContentLambda with them. The default keeps the existing sign-out caller on the same sheet it has now. The new delete-account sheet passes its navigator and 3.

AppBottomSheet wants its content as a three-argument function: the scope, the composer and the changed flags. I can't hand it the @Composable ColumnScope lambda directly, because Kotlin won't cast a composable lambda to that function type. So I call it through the runtime's ComposableLambda. That relies on the caller's lambda actually being a ComposableLambda at runtime, which is probably true for lambdas written at call sites, but it is a spot I need to keep an eye on. The content parameter moves from @Composable () -> Unit to @Composable ColumnScope.() -> Unit, so every caller's block must now be a ColumnScope receiver. The small adapters around the modifier, the composer and the scope (n0.q_2, b0.r_2, I.y_2) are unclear in name, but they are what AppBottomSheet and SheetContentLambda accept.

The holder now carries the behaviour. DismissAction has to become a RouteController built from the shown state and the view model, so kind 6's buttons can reach them. As the close callback it still clears the state. I need to check that SheetContentLambda kind 6 still sends the sign-out event the old invoke sent. AppNavigator must become open so that DialogAction can extend it.

The delete itself goes in a job on ProfileViewModel. On success it sends SessionReset and on error it sends ErrorEvent. The dashboard's event handler D_2 currently only shows errors in the snackbar, so it needs a SessionReset branch that dispatches through ActionDispatcher, as the MORE screen's sign-out does. It reads the dark-theme flag from the activity's intent and tolerates a null activity. DismissCallback and dismissSheet remain, and their doc should say that false now means closed.

Tests should pin down the following. With default arguments, the sign-out sheet still shows on the shared sheet, closes, and on confirm starts the logout that ends in SessionReset. The delete-account sheet shows while the navigator's flag is set and clears the flag when closed. A successful delete routes to sign-in through D_2, and a failed one shows its message in the snackbar. Finally, a caller passing ColumnScope content renders without a cast failure.